The print button on each document list row (sale orders, sales, purchases, returns, receipts) has no test proving that tapping it actually reaches a configured receipt printer with the document's total and item or party name. Without that, the receipt print path can break silently, so we want tests that fail if it does.

Today the sale order list tests cover sharing a row as a PDF but nothing presses btnSaleOrderPrint, so the path from the list row through the printer settings to the device is never exercised. To test it I need a printer configured the same way the settings screen stores one: an RP_80 over Wi-Fi with an eighty-millimetre size and one copy, written through SettingService. The stubbed device writes what it receives to a log file, so I can read that file back rather than mock the printing classes and skip the real formatting code. Printing probably runs off the main thread, so the reader has to settle and poll, giving up after 20 attempts, instead of reading once.

For the sale order, the check should be that the printed text holds the 210.00 total and the product name "Tea". That confirms both the header amount and the line items reach the printer, not merely that some bytes went out. The same check belongs in the purchase, purchase return, sale return and receipt tests. Each needs its own total, and the receipt shows the customer "Anna" because a voucher has no line items. Both helpers go in Docs so every test can share them.